Several screens each build and tear down their own Volley request queue, and every one repeats the same lazy-creation helper and an onDestroy that stops the queue. The copies drift: one uses the application context and the order of stop versus super.onDestroy differs. I want these screens to share a single per-screen request queue that is owned and stopped with the screen. That removes duplicated lifecycle code and keeps behaviour consistent everywhere.

Today DynamicForm keeps a private requestQueue field and creates it on first use in getRequestQueue with Volley.newRequestQueue(this). Its onDestroy calls super.onDestroy and then stops the queue if it exists. Both its string request and its multipart upload go through that helper. OutstandingListAll, PurchaseListActivity, Report, CustomerNearMe and Salespad_navigation have near-identical copies, and productListMultipleselectionWithCategory also goes through getRequestQueue. They differ in small ways: Salespad_navigation builds its queue from getApplicationContext(), and most stop the queue before calling super. That is the same logic pasted everywhere, and it can drift further. One option is to put the helper in a shared base activity, but not every screen shares a parent; Salespad_navigation extends Salespad, for example. So I prefer a static utility, ScreenRequestQueue.of(activity), that hands back the queue bound to that screen and stops it when the screen is destroyed. That way each activity drops its field, its helper, its onDestroy override and the Volley import.

Call sites keep their current retry policies. Where setRetryPolicy runs after add, the order stays as it is. Edge cases: calling of() several times on one screen must return the same queue, not a new one each time. A request made after destroy should not revive a stopped queue. Tests should show that the two calls in DynamicForm share one queue, that the queue stops when the activity is destroyed, and that separate activities get separate queues. The screens that are not shown here still need checking, to be sure no leftover getRequestQueue references remain.